Activity tests open an activity by building an Intent by hand against RuntimeEnvironment.getApplication() and chaining putExtra calls. This boilerplate is repeated in many tests and hides the few extras that actually matter. Opening an activity with a few string extras should take a single short call.

In lecturerGoesLiveAndEndsTheLive, I build an Intent for LiveReadyActivity with the extras "id" = "601" and "roomId" = "esdedu601", then pass it to the AppTest open(Class, Intent) helper. Many other tests do the same thing: ExamResultActivity, KejianActivity, DagangActivity and more. Every extra in them is a string. I want an open overload on AppTest that takes the activity class followed by alternating key and value strings, builds the Intent itself and then uses the existing path. Extras that are not strings are still rare, so I keep the Intent-taking form for them rather than adding typed builders.

The varargs need an even count. A mismatched count should fail loudly, not drop a key. An empty value, as in DagangActivity's "icon", must still be set as an extra. Once the Intent construction moves into the helper, the RuntimeEnvironment and Intent imports in many test files become unused. I remove them where nothing else uses them; this file probably still needs RuntimeEnvironment for shadowOf. The tests keep their assertions, for example that "601" reaches Zhibo/classDetailV1. That confirms the extras still arrive.